The settings-fetch method in the notification settings screen is misspelled as getSettingsApicCall, and the settings fragment repeats the same typo. Anyone reading or searching for the API call trips over it. The method should carry a correctly spelled name, with behaviour unchanged.

In NotificationSettingActivity, getSettingsApicCall builds an AsyncHttpResponse with request code 0. It puts the stored userId into RequestParams, and the reply reaches setSettingsData through onAsyncHttpResponseGet. onCreate calls it before the toggle listeners are attached, relying on the asynchronous reply arriving later and on the isPressed guards to ignore the setChecked calls it triggers. The stray "c" in the name is only a typo. I'm fixing it by renaming to getSettingsApiCall rather than adding a correctly named wrapper, because a wrapper would leave two names for one call. The call site stays where it is, so the ordering the comment describes is unchanged.

SettingsFragment has its own public method with the same misspelled name, called at the end of its setup, so I rename it there too to keep the two consistent. Since both methods are public, other callers of the old name should be searched for across the project. The compile itself will catch any I miss. No behaviour changes, so there is nothing new to test beyond the build.